The login code reports connection failures with bare integer codes: 0 after a Facebook login or user-load failure, 2 when the server IP and port cannot be loaded or the request times out, and 3 during maintenance. A reader cannot tell what each number means without looking up how SocketAdapter and the dialog builder interpret it, and a wrong number would go unnoticed. Each failure site should state its reason by name, with the same behaviour as today.

LoginManager passes integer literals as failure reasons. It calls socketAdapter.connectionInitFail with 0 when the Facebook user load fails, with 2 on the address-loader timeout and when ip or port come back null, and with 3 when the server reports maintenance. In onLoginFailed it passes 0 to buildConnectionProblem. The meaning of each number is defined elsewhere, probably in SocketAdapter or the dialog builder. Here the codes are unreadable, and a typo would produce the wrong dialog without any error.

My plan is to refer to named constants on SocketAdapter: ConnectionFailedFacebook for 0, ConnectionFailedPorts for 2 and ConnectionFailedMaintaining for 3. SocketAdapter owns connectionInitFail, so it is the natural home for its argument values, and I would rather not add a separate enum or class for them. Those constants must exist in SocketAdapter with the same numeric values the literals have today. I still need to check that, along with the receiving side in SocketAdapter and in buildConnectionProblem, so that the values reaching them stay the same. I am leaving code 1 alone because it does not appear here. The same kind of cleanup is happening in other files, such as using Context.MODE_PRIVATE and Build.VERSION_CODES.ICE_CREAM_SANDWICH in place of literals.

The comment in the catch block mentions connectionInitFail(2), so it needs to name the constant too. Its point still holds: null ip and port make the loader report a ports failure, and a second call is dropped if onLoaded already ran. Nothing changes at runtime. A test should check that the maintenance, timeout, null-address and Facebook paths each pass the expected constant and that its value matches the old literal.